The nested Source type of PaywallScreenManager is referred to by its binary name, PaywallScreenManager$Source, in imports, casts, fields and parameters. Java source should name it as PaywallScreenManager.Source so that every file consistently uses the usual source-level form of a nested type.

Right now TaskDispatcher imports com.mivaza.securenet.domain.screen_manager.PaywallScreenManager$Source and, in case 0 of its dispatch, casts the second argument to that type. The dollar-sign form is the binary class name. Java source normally names a nested type by importing the outer class and writing Outer.Inner, so here I import PaywallScreenManager and write PaywallScreenManager.Source. I could import the nested type directly and write just Source. I prefer the qualified form, though, because the bare name Source is vague next to the other imports. The other users of the type get the same treatment, such as OpenPaywallDestination, the view models, the fragment lambdas and the switch-map tables, so the naming stays uniform. Any remaining files should be checked for leftover $Source references.

Runtime behaviour in case 0 does not change. The cast targets the same class, and the eventName, productOffer and extendedFunction handling stays as it is. The generated $SwitchMap$...$Source field names elsewhere keep their dollar signs, because they are plain identifiers and not type references. There is little to test beyond a compile check.